The entry iterator walks the cache out of order and stops at the wrong point. Its next method and hasMoreItems read the stored index two different ways and disagree on the current position. Iteration should return entries 0 through size−1 in order and end exactly at the cache size.

The iterator stores its index scaled rather than as a plain counter. Each step adds 1195671741, so the real count has to be recovered by multiplying by a constant. Today next uses 1820739957 and hasMoreItems uses 1531713607. Those cannot both undo the step, so the entry fetched from cache.lock or decoded by decodePage is not the one just stepped over. The bound check against cache.size also fires at the wrong moment.

I want one multiplier, 349403797, used in both places. It should be the inverse of 1195671741 modulo 2^32, so that after n steps the product is exactly n, since int multiplication wraps cleanly. I am not changing the step constant, so any code that sets or resets index stays valid. hasMoreLoaded and other readers of index still need a look for the same decoding. A test should check that iterating a known cache yields positions 0..size−1 in order and that hasMoreItems turns false after exactly size calls.